On the code-native project detail screen every timeline row is still a single plain line of text. Answers show their raw markdown, with no formatting and no working links. A long press on an answer opens no message menu, and there is no way to copy its text. Error statuses and migration notices also appear as bare text, so a notice with blank text shows an empty row. Answers, error statuses and notices should look and behave the way they do elsewhere in the chat timeline, so this screen is readable and consistent with the rest of the app.

Today ProjectDetailTimelineAdapter is its own ListAdapter. It builds its own renderer registry, turns on stable ids in init, and overrides getItemId, getItemViewType and onCreateViewHolder itself. Every view type becomes a padded TextView in a RowViewHolder, and rowText flattens each item to a string. For an Answer that string is item.markdown as-is. For an ErrorStatus it is the message or an empty string. For a MigrationNotice it resolves a TimelineText resource through the view's context. Nothing reads the answer's answerAction, so the long-press menu and copy can never fire from this list.

The shared TimelineAdapter base already does the stable-id, view-type and create plumbing. It does the same id and view-type lookups this class repeats, though through hashString(id) and item.message rather than id.hashString() and itemType, so I want the adapter to extend it and drop the duplicates. The base is internal and declares its renderers as ProjectDetailTimelineRendererRegistry. I have to make it public and type the property as TimelineRendererRegistry, and its AsyncDifferConfig setup should call setMainThreadExecutor and setBackgroundThreadExecutor. The base takes a DiffUtil.ItemCallback<MessageHolder>, so my DIFF moves to MessageHolder and casts to ProjectDetailItem before calling differsFrom. It also needs a ProjectDetailTimelineRenderContext. I'll pass CODE_NATIVE with InteractionPolicy.ENABLED and ChatRequestConfig.NO_RENDER_TIME_EFFECTS, and no executor, so the differ keeps its defaults. The registry is built through ViewHolderCreator instead of a bare method reference. Its Function2 and the binder's Function3 signatures have to line up with what createRegistry expects, which probably still needs a check.

I could keep a plain-text path and just strip the markdown, but then links and the menu would still be missing. Reusing the existing holders is the better fit: AnswerViewHolder over MarkdownItemBinding, SectionViewHolder over ProjectDetailTitleBinding, and StatusTextViewHolder over LabelBinding. createViewHolderForType maps the view type back to its ChatMessageType through TimelineRendererCatalog.SPECS. Any other type still falls through to the TextView row. That SPECS lookup uses first, so a view type missing from SPECS would throw instead of silently rendering. bindViewHolderForKind dispatches on the holder class first and keeps the old click path for RowViewHolder. Error status and notice then drop out of rowText, and so does Answer, which means rowText no longer needs a View.

AnswerViewHolder binds a ChatEvents.TextChunkItem, so I need a small mapping. questionId and requestId come from answerAction, falling back to empty strings. nodeKey is the stableId and cardType is Assistant. isGenerating is true only while the lifecycle is Running. The holder reports a long press by question and request ids only. So onAnswerLongPress searches currentList for the Answer whose own answerAction matches both ids, and sends ShowAnswerMessageMenu with that action and the raw coordinates. An answer with a null answerAction can never match, so it quietly opens no menu, which is what I want. The copy callback sends UiEvent.CopyText, and links are reported under sessionIdProvider, which the holder reads only when it needs it.

A blank notice should fall back to a string rather than show an empty row. That needs a noticeFallbackText entry in ResourceIds pointing at the code-native fallback string. The status holder probably relies on it when the text is blank, and I should confirm that it does.

The test should go through the real screen path rather than build the adapter directly. Inflate the chat screen under the app theme, attach a LandeMexContentBinder, and render a blank MigrationNotice followed by a completed Answer. Then idle the main looper and take the list's adapter. Creating and binding a holder for each position should give a StatusTextViewHolder whose text is the fallback string, and an AnswerViewHolder whose first child TextView contains the answer's markdown text.